The activation result handler returns an observable typed only as a wildcard. Callers lose what it emits, which is the activation result paired with the remote config, so they need casts. It should declare that concrete pair type, in line with the other repository loaders and handlers.

Today ActivationResultHandler implements a function from ActivationResult to q<*>, which is an aliased ObservableSource. Its body already calls repository.fetchRemoteConfig() and maps each item through RemoteConfigPairMapper(activationData). So what it emits is a Pair of ActivationResult and RemoteConfig, but the signature hides that. Downstream code has to treat the item as Any and probably casts it.

I'll tighten both the function-type supertype and the invoke return type to q<Pair<ActivationResult, RemoteConfig>>. That needs an import of RemoteConfig. The body stays exactly as it is. This only holds if RemoteConfigPairMapper really produces that pair type, so I still need to check it. ActivationSuccessHandler delegates to the same shape and gets the same pair typing, but nullable. I am tightening the neighbouring loaders in the same pass.

Subscribers that cast are probably safe to simplify, but each one needs a look. A test should subscribe to the handler with a stub repository and assert that the emitted pair holds the given activation result and the fetched config.